The video state switch in HomeListAdapter that toggles the play button and the share layout branches on bare integers (0, 1, 2, 3, 5, 6, 7). A reader cannot tell which player state each number means. Nothing ties those numbers to the video player library, so if the library's state values differ or change, the wrong overlay appears and nobody notices. The switch should name the player states it handles, so that each visibility rule can be read and checked directly. Runtime behavior must stay the same.

The listener in HomeListAdapter reads a player state into myState and switches on it. Each case sets two things, the play button's visibility and the share layout's visibility. The cases are plain literals. Only the state checked as 6, marked 完成 (completed), shows the share layout and hides the play button. States 1 and 3 hide both, and 0, 2, 5 and 7 show the play button. There is no case for 4, and the comment above the switch says any unlisted state leaves both views as they were. The only problem is readability and coupling: the numbers copy the player's internal state codes by hand.

I will use the state constants that GSYVideoPlayer exposes and import com.shuyu.gsyvideoplayer.GSYVideoPlayer. The mapping is NORMAL, PREPAREING (the library's spelling), PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE and ERROR. The listed case values come from 0, 1, 2, 3, 5, 6 and 7. I still need to check each constant against the library version in use, because a mismatch would quietly change which branch runs. Those constants must be compile-time ints for use as case labels, which they probably are. I could define local constants in the adapter, but that keeps the duplication. Referencing the library directly removes it. I leave the missing case for 4, the default behavior and the visibility rules exactly as they are. The rules are left as they are, not confirmed as right. Whether state 2 should really show the play button is a separate question.

A test would drive the callback with each named state. It would assert the play button and share layout visibility per case, including that AUTO_COMPLETE alone reveals the share layout, and that an unlisted state leaves both views untouched.